Several names in the lock-management screen are misleading. The swipe-menu item labelled with the "change" string (R.string.changge) is held in a variable called `deleteItem`. The network-error callback's parameter is called `jsonObject`, though it carries an error string. The same misnamed parameter appears across many activities and the service. The code should read truthfully so future maintainers aren't misled, with no change in behaviour.

In UserLockActivity the swipe menu creator builds one SwipeMenuItem. It sets a red background, a width of dp2px(70), a title from R.string.changge, title size dp2px(8) and a white title colour, then adds it to the menu. The local name `deleteItem` suggests a delete action, but the title and probably the handler are about changing or renaming. I'll rename it `changeItem` and keep every setter call as it is. Separately, `onErrDataReceive(String jsonObject)` implements the OnNetDataReceiveListener callback. That argument isn't JSON; it's an error string. I'll call it `errString`.

Parameter names aren't part of a Java override's signature, so each implementer can be renamed on its own without breaking compilation. For consistency I'm doing it in every implementer at once: MainActivity, LoginActivity, PwSettingsActivity (which logs the value, so its Log.e argument changes too), BaseService and the others. Where I'm already touching BaseService and AuthorizationManagementActivity, I'm also giving fields and helpers clearer names. I still need to check whether the interface declaration uses the same name. Since nothing changes at runtime, a build and a quick check that the swipe menu and error toast behave as before are enough.